The interactive tree data provider has several failure paths that break the UI. When the provider is built from reactions and the Metabolizer cannot be created, an error is shown, but every later request for tree nodes crashes with a NullPointerException instead of just yielding nothing. Updating or removing a substrate crashes if any substrate in the list has no SYNTHESIS_CODE property. The library file importers opened for counting and for loading are never closed, which leaks file handles. Requests after a failed setup should return empty results, substrates without a code should be passed over, and library files should always be released.

When the provider is constructed from a reaction array, libraryPath is set to null and a Metabolizer is created directly. If that throws a MetabolizerException, an error dialog appears and metabolizer stays null. Both node-producing methods, the one that sets the level count to 0 to return only the substrate and the one that sets up the progress monitor, call initializeMetabolizer when metabolizer is null. That method returns at once when libraryPath is null, so metabolizer is still null and the next dereference throws. The Javadoc on initializeMetabolizer and the comment in the constructor both describe this crash openly.

I want both methods to check metabolizer again right after the lazy initialization attempt and return an empty AlchemistMoleculeTreeNode array if it is still null. The user has already seen the error dialog, so an empty result is the honest outcome. I could make initializeMetabolizer throw, or have the constructor rethrow, but that pushes the failure onto every caller and changes the constructor's behaviour. Returning an empty array fits the methods' existing return type and keeps the tree calm. I also need to reword the constructor comment and the initializeMetabolizer Javadoc so they describe empty results instead of a NullPointerException.

In updateSubstrate and in the removal method, each loop calls getProperty("SYNTHESIS_CODE").equalsIgnoreCase(...) directly, so one substrate without the property aborts the whole operation. I will test for null before comparing, so such substrates just don't match. Matching still ignores case, and the loops still stop after the first hit, so duplicate codes behave as before. The comment on updateSubstrate that mentions the NullPointerException has to change to say these substrates are skipped. I am deliberately not putting the null check on the argument side, because the loop is about substrates whose property is missing. A null oldSynthesisCode passed to equalsIgnoreCase just returns false.

For resources: the counting code opens a MolImporter on libraryPath, reads every record to count them, and never closes it. Its comment even says so. initializeMetabolizer also opens an importer for loading the library and only catches MetabolizerException. In both places I will add a finally block that closes the importer if it is non-null. MolImporter.close throws IOException, so each close needs its own small try/catch. Nothing useful can be done if closing fails, and I don't want a close failure to hide the original error dialog. In initializeMetabolizer I need to confirm that importer is declared before the try so the finally can reach it. The counting code already declares it as null outside the try. The counting comment should say the importer is closed afterwards.

For edge cases: if opening the importer itself throws, importer stays null and the finally skips the close, which is why the null guard is there. If initializeMetabolizer fails with libraryPath set, canceled becomes true and metabolizer probably stays null, so the new empty-array return covers that path too, not just the reaction constructor.

Tests should pin down the following. With a reaction array that makes Metabolizer construction fail, both node methods return a zero-length array rather than throwing. With a substrate list where one molecule lacks SYNTHESIS_CODE, updateSubstrate and the removal still find and act on a later matching substrate, ignoring case. Where it can be observed, for example through a file that can be deleted or reopened afterwards, the library file should be released after counting and after initialization, on both success and failure.